Modifier-typed parameters and fields across the UI layer still use a vague `Modifier` name, though they actually carry a composed chain of modifiers. One name should be used consistently, so that readers of these lambda classes and layout helpers see what the value really is. This lambda block's field and constructor parameters should match the rest of the code base.

ComposeLambdaBlock keeps a `third` field, typed `Modifier`, and all three constructors take a modifier argument that ends up there. The kind-1 constructor stores the thunk in `fourth` and the modifier in `third`. The other two constructors have their own modifier parameter. The type name is being moved to `ModifierChain` across the project. It already shows in ComposeInvokeLambda's `modifier` field, in UiUtilsKt.SpacerBox, in drawPlayerControls, and in the locals that take `then(...)` and `withWeight(...)` results. So this class has to follow, or the fields and call sites stop lining up.

The cheapest fix is to change the declared type on the field and on each constructor parameter. I keep the parameter names and leave kind assignment and argument order as they are. I don't want to loosen the field to `Object` like `first` or `fourth`. That would throw away the one typed slot and push casts into `invoke`. Whatever builds these blocks now has to pass a `ModifierChain`, and `invoke` may read `third`, so both probably need a look. Behaviour should not change. A test can build each constructor variant and check that `kind` is 0, the given byte, or 1, and that `third` holds the same modifier instance that was passed in.